BuyAgainSection no longer compiles against the updated shared product code. The injection component now returns its value as nullable, and the select-item tracking interface now declares its location, product info and index as getter functions rather than properties. The section should build again and keep reporting the same select-item tracking data.

Today the section reads `ProductJavaComponent.inject(MyListAndBuyAgainViewModel::class.java).value` straight into a non-null field. The anonymous `SelectItemInterface` in the click handler overrides `locationDetail`, `productInfo` and `index` as vals. Both break now that `value` is nullable and the interface exposes `getLocationDetail()`, `getProductInfo()` and `getIndex()`.

For the view model I use `!!` so the field stays non-null for the rest of the class. SpecialsPickedForYouSection, MoreConsiderView and InspiredByView make the same move. I could carry a nullable view model and null-check every use instead. That would spread checks through the class and hide a wiring failure, which should not happen. The catch is that a null injection now fails when the section is built, not later.

For tracking I override the three getters as functions. One difference: `asProductInfo(product)` now runs on each call instead of once when the object is created. The result should be the same, but I'd want to confirm nothing relies on getting the same instance back. The string "hp buy it again" has to stay exactly as it is, so it still groups with the addToCart tracking. A test should check that selectItem receives that location, the clicked position as the index, and the wrapped product.